The crazy screens still log page visits and in-page actions through the old EventTracker, calling names like onPageStart and onEvent(context, category, ext). They need to move to BzAgent, but BzAgent does not answer to those names yet. The switch should be a one-for-one swap, so screens keep the same call sites and the same categories and labels.

BzAgent already has what is needed underneath. enterPage records a page being shown, resumePage records it coming back, exitPage records it being left, enterPageWithExt records an action with a label, and flushLogs hands off to eventThread.flushLogs. What it lacks is the set of names the screens already call. I will add thin static wrappers rather than rewrite each screen onto enterPage and exitPage. That way a screen only changes its import and class name, as in BzAgent.onEvent(this, "化验单", "返回").

The start, view, track and event names all map to enterPage. onPageResume maps to resumePage. onPageEnd and onPagePause map to exitPage and drop the category, because exitPage takes only the context. The three-argument onEvent and trackEvent map to enterPageWithExt. onAppExit flushes. Since onEvent and trackEvent each exist with two and three arguments, a test should check that a labelled call reaches enterPageWithExt and not enterPage. Every other screen that still uses EventTracker needs a look and the same swap.